When the policies screen is recreated, for example after a rotation or a process restore, it ends up holding two copies of the policies fragment stacked in the content area. The screen should hold exactly one policies fragment however often it is recreated, like the other single-fragment screens.

In onCreate, PoliciesActivity always begins a transaction that adds PoliciesFragment.newInstance() into R.id.rlContent under PoliciesFragment.TAG. On a restore, the fragment manager has already brought the earlier fragment back from saved state. Adding a second one stacks a duplicate in the same container. I want the add to happen only when no fragment with that tag exists. I check findFragmentByTag(PoliciesFragment.TAG) rather than savedInstanceState == null. The tag check looks directly at what the manager holds, and it matches how MyRelevansActivity and ConditionsActivity are being fixed. I keep a short comment explaining why the guard is there.

Other activities that add their first fragment unconditionally probably need the same guard, and each one is worth a look. A test should build PoliciesActivity with Robolectric, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That mirrors the recreate tests written for the permission and my-items screens.